The player's figures tab (PlayerDetailsFragment) has no ViewModel that the dependency-injection graph can supply. Its state is the player plus his per-league entries offered by the spinner, and it does not survive configuration changes. The screen should obtain that state through the app's ViewModelFactory, the same way other injected screens do.

The Dagger ViewModelModule currently declares only an empty multibound map of ViewModel classes, through the @Multibinds viewModels() method. ViewModelFactory therefore has nothing to construct. A new Java PlayerDetailsViewModel in app.main.code.common.viewmodel holds a playerDetails OrderPlayersDetailsObject and a playersList, and has an @Inject no-arg constructor. I still need to register it: an @Binds @IntoMap binding keyed with @ViewModelKey(PlayerDetailsViewModel::class). I keep @Multibinds in place so the map stays declared even though it is no longer empty. Binding to the concrete class through Dagger is better than a hand-written factory, because the other fragments in this migration are moving to @Inject fields and a ViewModelProvider too.

The fragment still needs a check that it fetches this ViewModel through the injected factory and does not call the plain constructor. A test should confirm that the factory's map contains PlayerDetailsViewModel and that asking the factory for it returns an instance rather than throwing for an unknown class.